Callers across the app want a quick way to flash a short localized message from a string resource, and to show a plain informational alert with or without a title. Right now each has to build the toast or alert by hand, which leads to duplicated and inconsistent code.

AlertHelper is a Koin-aware singleton that already creates and shows alert dialogs through showAlert, and it has a PIN-confirm listener interface. It offers no toast helper and no simply named info-dialog entry point, so callers probably build Toasts inline and pass empty titles to showAlert themselves. I want the text to go through LocalizedText.getFormattedString so toasts follow the app's localization and do not call getString on the activity directly.

I add a showToast(activity, resId) that uses Toast.LENGTH_SHORT, and two showInfoDialog overloads that delegate to showAlert. The title-less overload passes an empty string. I mark all three @JvmStatic so Java callers can reach them like the existing methods. The dialog overloads take a nullable Activity, matching showAlert. The toast takes a non-null one, because Toast.makeText needs a context. Call sites elsewhere still need to move over. A test should check that the untitled overload reaches showAlert with "" as the title, and that the toast shows the localized string.